Several request methods in the remote data model have names that say nothing about the endpoint they call, or say the wrong thing. fetchTokenInfo actually fetches the cart total. reportAndroidLogin saves a download record. reportEvent asks for the Tingwu English button status. submitChapterAction shares a course by poster. getCommentReplies posts a reply, and the generic comment-page names hide that they are listen-book endpoints. This makes the view model hard to read and easy to wire to the wrong call. Each method should be named after what it requests. Behaviour, parameters and result codes must stay exactly as they are.

Right now a reader of the view model has to open each model method to learn what it does. The names are often wrong. fetchTokenInfo builds a signed request to ApiService.CartTotalApi.getCartTotal. reportAndroidLogin goes through ApiService.SaveDownloadApi. reportEvent hits ApiService.ChapterTingwuButtonStatusApi. submitChapterAction calls ShareCoursePosterApi.shareCourseByPoster. getCourseDetailsShort uses VipTalkShowCourseInfoApi. The comment methods are vague. getCommentPage goes to ListenBookChapterCommentPageApi and getCommentPageExtended goes to ListenBookCommentPageApi. getCommentReplies and getCommentRepliesPage send commentContent through the chapter and listen-book reply APIs, so they submit replies rather than reading them. getVideoVid requests play auth, just like its sibling getListenBookVideoPlayAuth. getVideoPlayUrlLegacy is the call behind the slice video loader.

The fix is to rename each method after the API it uses. That gives getCartTotal, saveDownload, getTingwuEnglishButtonStatus, shareCourseByPoster, getVipTalkShowCourseDetails, getListenBookChapterCommentList, getListenBookCourseCommentList, replyChapterComment, replyListenBookComment, getVideoPlayAuth and getSliceVideoPlayUrl. Where possible the new name follows the Retrofit interface or its method name. That way the model, the API interface and the view-model wrapper all read alike. Several view-model wrappers already carry these names, for example getCartTotal and getVideoPlayAuth. So the model is catching up with how callers already think of these calls.

I am keeping this to renames only. The code offers other clean-ups. The duplicated play-auth methods under code 75 could be merged, the shared codes 16 and 204 could be split, and parameter order could be made the same everywhere, since getVideoPlayAuth still takes the listener last. Each of those would change what listeners receive, or change call sites beyond a name swap. That is a separate, riskier job. Request bodies, signing, result codes and parameter lists all stay as they are.

The Javadoc cross-references have to move with the names. getChapterCommentList says it shares code 16 with the old getCommentPage. The two reply methods each point at the other for code 204. The listen-book play-auth comment says it is the same request as getVideoVid. Each of these must name the new method, or the docs will point at nothing. I also need to check that no new name clashes with an existing method in the class. getCartTotal and getVideoPlayAuth are the ones most likely to already exist as overloads there. The same names on the view model are fine because they live in a different class.

Callers must follow. In ClassDetailsViewModel every wrapper needs its model call switched: getMemberDetailsInfo, both listen comment loaders, setCommentReplay, setCommentReplayListen, getCartTotal, loadVidVideoUrlSlice, getVideoPlayAuth, getChapterSharePosterById, saveDownloadLog and getEnglishBtStatus. Other view models or activities probably call some of these model methods too, for example the cart total or share poster. I still need to search the project for every old name so nothing is left pointing at a method that no longer exists. Reflection or string-based lookups are unlikely here, but a quick search for the old names as plain text costs nothing.

The build is the main guard. Any missed caller fails to compile. Beyond that, a test should pin down that each renamed method still creates the same ApiService interface and still reports through the same listener code. For example, the chapter comment-list method should still deliver under 16 and both reply methods under 204. The VIP talk-show details call should stay on 124, and the slice play-URL call should keep its own code rather than 77. The two fire-and-forget methods, saveDownload and getTingwuEnglishButtonStatus, should still take only chapterId and never touch a listener.